When a connect call is superseded by a second connect, or cancelled by detach or disconnect, the earlier Dart future is never answered and hangs forever. A late client-creation callback from the abandoned attempt can also act on state that now belongs to the newer connect. Every connect call should complete: a cancelled one should fail with a clear error, and stale callbacks should have no effect.

Right now `connect` calls `shutdownClient()` first. Besides its other teardown, that function nulls `pendingConnect` and `targetConversationSid`, and its comment says outright that it drops the in-flight result without answering it. So a second connect, a detach or a disconnect leaves the first Dart future unresolved. A second problem comes from the `ConversationsClient.create` callbacks. They close over their own `result`, but `onSuccess` and `onError` call `finishConnect`, which works on whatever is pending now. A create that finishes late for an abandoned attempt could therefore answer the newer connect's result or wire its client into the new state.

To fix this, `shutdownClient` should call `finishConnect("connect_failed", "Connect cancelled")` before it clears `pendingConnect`. That way the cancelled future fails instead of hanging. I'd rather do this in the one shared teardown than at each caller, because detach, disconnect and reconnect all pass through it. Calling it when nothing is pending should be harmless, but I still need to confirm `finishConnect` does nothing when `pendingConnect` is null. Both create callbacks also need a guard, `pendingConnect !== result`. In `onSuccess` a stale client should be shut down so it doesn't leak, and in `onError` a stale error should be ignored. I compare by identity because each call gets its own `Result`. Tests should check three things: a first connect that is superseded fails with "Connect cancelled", the second connect still completes normally, and a create callback that arrives late after a disconnect does not reply to anything.